The RxJava types in this code are imported under short, meaningless aliases: Observer as h0, Scheduler as m0, and Single-related types as n0, p0, q0. That makes signatures like subscribeAsync hard to read and review. They should use the real type names, and behaviour must not change.

In this use case base class, subscribeAsync takes an observer typed as h0<T> and two scheduler parameters typed as m0. Those parameters default to Schedulers.io() and AndroidSchedulers.mainThread(). The aliases resolve to io.reactivex.Observer and io.reactivex.Scheduler, so the code works, but a reader has to check the imports to learn what the parameters are. Several other presenters and base classes use the same h0 and m0 aliases, so I am clearing them across those files in one go rather than leaving them inconsistent.

I will import Observer and Scheduler directly and rename their uses in the signature. The defaults and the call chain stay the same. I am leaving the CompositeDisposable alias a for now and keeping this pass to these types. There is no runtime effect, so the check is that the build compiles. It should also confirm that callers relying on the default schedulers still resolve correctly, and that no other file still refers to h0 or m0 without an import.